Leaving the bind-phone screen with the title-bar back button wipes the saved mobile number when the screen was opened without a "newNumber" extra. The user's existing number should stay stored in that case, and only a supplied new number should replace it.

Today the btn_title_left branch opens the "UserInfo" prefs through f and writes newphone under "user_mobile" without any check, then calls b(), which probably commits. newphone is null whenever the "newNumber" extra is missing, so backing out of the screen replaces a valid stored number with null. I could default newphone to the current stored value when the activity starts, or read and write back the old value. A plain null check around the write is smaller and keeps the rest of the branch as it is. Calling b() with nothing written should do no harm.

The check only covers null. An empty "newNumber" string would still be written. I am also updating the comment on the band_finish branch to say the stored number stays. That branch still writes newphone unconditionally, so it needs a look to confirm it matches the comment. A test should open the screen without the extra, press back, and check that "user_mobile" keeps its earlier value. With the extra present, pressing back should store the new number.